The data binding classes for our layouts (search dialog, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an extra Object component argument. These overloads clutter the public API and invite callers to pass a custom binding component that we don't want to support. Remove them so that only the plain inflate and bind entry points remain. The remaining methods should behave exactly as they do today, always using the default component.

Right now each binding class, SearchDialogFragmentBinding included, has three public non-deprecated entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one simply forwards to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only the deprecated twins actually call ViewDataBinding.inflateInternal or the base bind with the layout id, here R.layout.search_dialog_fragment. I want the deprecated overloads gone. The cleanest result is to fold the real work into the surviving methods. The three-argument inflate calls inflateInternal directly with the default component, and bind calls the base bind with the default component and the layout id. The single-argument inflate delegates to inflate(inflater, null, false), which keeps one path into inflateInternal instead of two copies of the call.

Behaviour should not change. The null root and false attachToRoot match what the old single-argument path used, and the component is still the default one. The same reshaping applies to every generated binding class in the module, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. Any caller that still passes a component would stop compiling, so I need to search the project for uses of the four-argument inflate, the two-argument inflate and the two-argument bind. A quick test should inflate each layout through both inflate forms and through bind on an inflated view, and check that a non-null binding of the right type comes back.